Network responses are typed inconsistently. Some endpoints return bespoke response classes such as TaskResponse2, while others return a raw ApiResponse. The task-message observer should read the task create/update reply through a single typed, generic response wrapper, so callers get the payload type checked at compile time instead of relying on ad hoc classes.

Today TaskMessageObserver extends SilentObserver<Response<TaskResponse2>>. In onNext it shows an HTTP error message when the code is not 200, when the body is null, or when the body's message is null. The wider project is moving to a generic ApiResponse<T>. Other observers and mappers now take it with a concrete payload, for example ApiResponse<Boolean>, ApiResponse<StanzaHolder> and ApiResponse<CompanyDomainResponse>. This observer should follow suit and take ApiResponse<CreateOrUpdateTask2Res> instead of the one-off TaskResponse2 class.

The guard still reads `message` from the body, so I need to check that ApiResponse exposes a `message` field. The rest of onNext probably reads task fields from the body directly, and those reads will need to go through the wrapper's payload. The retrofit service method and the caller that subscribes with this observer must change their types to match. A test should cover three cases. A non-200 code or a null body or null message shows the HTTP error. A valid wrapped payload still drives the success path.